When the server answers with code 210 (the account has logged in on another device), the forced logout only works if the context the interceptor holds is a BaseActivity. The context is whichever one first asked ApiClient for the service, which may be the application. Then the logout can fail outright. The session data is also cleared only later, on the UI thread, so the caller receiving the 210 can still see a stale mobile and try to refresh. The logout should work from any context, and it should clear the session before the caller acts on the reply.

Right now, on code 210 with `loggedOut` still false, the interceptor casts `context` to BaseActivity and calls `runOnUiThread`. Inside that runnable it shows the toast, clears Token, userinfo, userId (reset to "1"), mobile and isLogin in the "stone" SpUtils store, logs out of RongIM, and starts LoginActivity. The context really comes from whoever first requested the service from ApiClient. That can be an activity or the application, so the cast is wrong in general. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would also fail.

I'll drop the cast and post the runnable to `new Handler(Looper.getMainLooper())`. That works for any Context and doesn't need the BaseActivity import. I'll add FLAG_ACTIVITY_NEW_TASK to the LoginActivity intent so the start works from the application context too. I'll keep the toast, RongIM logout and navigation on the main thread, since they touch UI.

Ordering matters too. Posting means the runnable runs after the response has already been handed back to the caller, and the interceptor still returns false so the response passes through. A caller that refreshes the token on 210, probably MySelfFragment, would then still find a mobile to refresh with. So I'll move the SpUtils writes out of the runnable and run them synchronously on the interceptor's thread before posting. SpUtils writes look fine off the main thread, but that's worth a quick check. The `loggedOut` flag still limits this to once per interceptor instance.

Tests should pin two things down. First, after a 210 reply the prefs show an empty Token and mobile, userId "1" and isLogin false, even before the main looper runs. Second, once the looper runs, the toast appears, RongIM is logged out, and a LoginActivity intent is started. A separate test should check that an expired token is still renewed and the request retried.